The visit adapter's click and location callbacks carry redundant alias locals: `search` is only a second name for `geoCoder`, and `location` is only a second name for `bdLocation`. Both exist just so anonymous listener classes can reach the originals. Readers have to track two names for one object and work out that they are the same. Similar pass-through locals exist elsewhere, for example a label variable in the props selection dialog. I want these removed so each callback uses the variable it actually means. Navigation, reverse geocoding, location reporting and GeoCoder cleanup must behave exactly as they do now.

Two places in the adapter create a GeoCoder and then copy it into a `final GeoCoder search` before registering an OnGetGeoCoderResultListener. The first is the navigation click handler. The second is the location callback, which also copies `bdLocation` into a `final BDLocation location`. Inside the anonymous listener, and in the click handler's own branches that open NevigateDialog or show the empty-address toast, the code then calls `search.destroy()` and reads `location.getLongitude()` and `location.getLatitude()`. Each alias is assigned once from the original and never reassigned, so the alias and the original always refer to the same object.

The aliases exist because anonymous classes can only capture final locals. Under effectively-final capture, that rule no longer needs an explicit copy. `geoCoder` is assigned once from `GeoCoder.newInstance()` and never reassigned, so it qualifies. `bdLocation` is probably the callback parameter and is not reassigned in what I touch. The only precondition is that the build's source level supports effectively-final capture, and I should confirm that in the build configuration. If capture of `bdLocation` failed, the compiler would reject it outright rather than misbehave. Another option is to mark `geoCoder` and `bdLocation` as `final` directly. That is also valid, but dropping the aliases alone gives the same cleanup with fewer edits, so I'll use the originals inside the listeners and keep them unmodified.

Behaviour should not move at all. In the click handler, every path still destroys the GeoCoder exactly once. When the latitude, longitude and user address are all empty strings, the toast shows and then the GeoCoder is destroyed. Otherwise the dialog opens with the stored address and then the GeoCoder is destroyed. In the reverse-geocode callback, the dialog uses the geocoded address when `reverseGeoCodeResult` is non-null and `error` is `NO_ERROR`, and otherwise it falls back to `getUserAddress()`. In the location path, `adapterLocationResult` still gets longitude first, then latitude, plus either the geocoded address or the placeholder "未获取到地址", and only when it is non-null. After that the GeoCoder destroys itself in its own callback. Because a new GeoCoder is made per fix, capturing the local is safe, since no later fix can overwrite it.

The same pattern appears elsewhere, so the change extends there. In PropsPtypeSelectDialog, `showProp1Name` only forwards `item` to `setText`, so I'll pass `item` directly. Other files probably contain similar single-use aliases, and each of those still needs its own look to confirm the variable is never reassigned.

There is no new logic to test, so the checks are regression guards. A test of the click path should confirm three things: with all three fields empty, the toast appears and no dialog opens; with any one field present, the dialog opens with the stored address; and the GeoCoder is destroyed in every case. For the location path, a test should confirm that the coordinates reported match the incoming location in longitude-then-latitude order, with either the real address or the placeholder. In practice, a successful compile plus a manual run of navigation and location on a device is probably the realistic check.